When the Git index cannot be read, the failure escapes from the file-access helpers as an exception their signatures never declare. Callers get no compile-time warning and cannot catch or report it cleanly. Index lookups such as resolving an entry's object ID or file mode, or checking whether a path is known, should state that they can fail with ProcessException, so each caller decides how to handle that failure.

In GitFileAccess, getIndexObject calls findEntry, which throws when no index exists. getIndexFileMode calls getEntry. isKnown and hasIndexEntry both go through getRepository().getIndex(true), and a null result there counts as "no entry". Underneath, loading the DirCache in GitIndex.ensureLoaded can fail. Because that failure is thrown sneakily, the checked ProcessException reaches callers with nothing in the type system to warn them. I'm making ensureLoaded declare ProcessException and letting the declaration move upward. getIndexObject, getIndexFileMode and isKnown now declare it too, since they probably reach getIndex or the entry lookups that can throw.

I keep hasIndexEntry a plain boolean predicate with @SneakyThrows, the same way GitIndex.getEntry keeps its signature. Its callers are probably plentiful enough that a checked exception there would spread widely. Declaring the exception changes every caller's compile, so command wrappers such as IndexUpdateCommand, SubmoduleCommand, CommitCommand and CherryPickCommand need the same declaration, and callers further out still need a look. A test should check that a failing index load comes out of getIndexObject and isKnown as ProcessException. It should also check that hasIndexEntry still returns false when getIndex(true) returns null.